Opening the detail page for an ACS authentication object without a reconcile value fails with a NullPointerException. It should just redisplay the detail. Only "restore" and "refresh" should act on the object, and a missing parameter should be treated like any other value.

Right now the action compares the `reconcile` value by calling `reconcile.equals("restore")` and then `reconcile.equals("refresh")`. If `reconcile` is null, probably because the request came in without that parameter, the first call throws before we reach the branch that redisplays the detail. The comment above the check says any value other than those two only redisplays the detail, and null should fall into that group. I'll flip the comparisons so the literal is the receiver: `"restore".equals(reconcile)` and `"refresh".equals(reconcile)`. That makes null compare false, with no extra null check and no change to how the two real values behave.

I could add an explicit null guard or default the parameter earlier, but flipping is the smallest fix and matches the stated intent. Sibling actions probably use the same `reconcile.equals` pattern and need the same check. A test should pin down three things: a null `reconcile` does not throw and does not call `restoreConfigToDevice` or `DiscoveryService.refreshObject`, while "restore" and "refresh" still set the message and do their work.